Several callers address world and region data by names that do not exist yet. The ballot's voter lists (UiActionTask kind 14) read the provinces as the world's `state`. The unit step (TileAction) asks the world to `refresh` its connected land and water groups after a piece goes into the capital. The world needs to answer to both names so these paths work.

GameWorld keeps the provinces in `regions` and repeats them as `calendar`. The ballot's voter lists read them as `state`, and that field does not exist. The simplest fix that matches the existing pattern is another public SpriteStatsCache field, `state`, documented as set together with regions. Wherever regions and calendar are assigned, `state` needs the same assignment. If one is missed, kind 14 gets null, so I still need to find every place that sets regions.

For the unit step, `rebuildOrder` already relabels the connected land and water groups. The move into a settlement (ItemMoveAction) probably calls it after removing its piece. TileAction asks for `refresh`, so I add a thin `refresh()` that just calls `rebuildOrder()` and keep no second copy of the logic. The other callers use extra names on SpriteStatsCache (owner, current, victoryRule, tracker), which also have to be set alongside actionData. A test should check that `state` is the same object as regions after setup, and that `refresh` relabels the groups the same way `rebuildOrder` does.